The favourites screen does not work against the real Android and Room APIs. Its lifecycle hooks have unclear names and signatures, so the framework never calls them: favourites neither load when the view is created nor refresh when the user returns to the screen. Its imports and database name also do not match the DAO, model and database that the adapter and save thread use. Saved favourites should appear newest first every time the screen is opened or resumed, and the screen should share one favourites database with the code that saves favourites.

Right now FavouriteFragment overrides a method called A(), which sets a field G to true and then calls loadFavourites() inside a try that swallows any exception. It also overrides v(inflater, container), which inflates the layout and loads once. These names are unclear, and neither one has the signature of a real Fragment callback, so Android never calls them. The query path has the same problem. It goes through a RoomBuilder from DatabaseBuilder.create, a Query.obtain(0, sql), a SupportDb cast with assertNotSuspending(), and helpers such as com.bumptech.glide.d_2.F and c_2.k to run the query and look up columns. None of these are the Room entry points that the rest of the app now uses.

There is also a mismatch with the code that writes favourites. The adapter and FavouriteSaveThread build FavouriteFire with AppConfig.databaseName and import dao.FavouriteDao, dao.FavouriteModel and model.WallpaperEntry. This fragment uses AppConfig.favouritesDbName and imports storage.* and models.*. It probably reads from a different database file than the one favourites are saved to, even if it compiles. So I will switch it to AppConfig.databaseName and the dao and model packages.

I am not going to write a thin adapter that keeps the odd names. I will move to the real APIs, as the sibling files do. The lifecycle hooks become onResume(), which must call super.onResume() in place of the G = true line, and onCreateView(inflater, container, savedInstanceState). The Bundle parameter is required, otherwise nothing gets overridden. For the database I use Room.databaseBuilder and call allowMainThreadQueries() as a method rather than setting a field. The query uses RoomSQLiteQuery.acquire(sql, 0); its argument order is the reverse of Query.obtain, so I need to be careful there. The rest of the path is assertNotSuspendingTransaction(), DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow for "id" and "url". The cast through FavouriteFire_Impl and dao.database stays as it is, matching the adapter.

There are some edge cases to keep. The SQL has to keep the misspelled table name FavourtieModel, because the comment says it must match the entity name exactly as spelled. The ordering stays "ORDER By id DESC" so the newest favourites come first. A null url column still yields a model with a null url. The try in onResume still swallows failures, which covers rootView being null. Loading now happens in both onCreateView and onResume, so the list is filled on first show and again on every return. The reload should rebuild the list rather than append duplicates, and that still needs a look.

Elsewhere, HomeFragment, FavouriteAdapter and FavouriteSaveThread are moving to the same Room, Volley and Glide calls, and the old helper packages probably have to go once nothing imports them. A test should check three things. First, onResume and onCreateView are really invoked by the framework. Second, a favourite inserted through FavouriteSaveThread shows up in this fragment's list, which proves both use the same database name. Third, several favourites come back in descending id order.